The "next magic template" feature can hang or crash. If every template in the rotation uses a font that is on the ignore list, picking the next template recurses without end and eventually overflows the stack. Adding a newly installed pack whose templates cannot be loaded crashes with a null pointer. Swapping fonts on duplicate templates can also fail when no replacement fonts are available. The picker should always return something sensible, or fall back to showing an ignored template, instead of looping forever or crashing.

Right now `nextTemplate` takes the template at `currentIndex`, increments the index, and calls itself again whenever `ignoreList` is set and the template's text id is in `Lib.getAsyncTasks().getCategories()`. There is nothing to stop this. When every template in `rotation` is ignored, the method keeps recursing through the list. The rotation restarts with a fresh shuffle or offers a content dialog, and if no pack is offered, the loop never ends. When a pack finishes installing, `getTemplatesForPack(packId)` can return null, and the result goes straight into `Collections.shuffle` and `rotation.addAll`. In the cookie loop, the font-swap branch runs even when `fonts` is empty. It probably then tries to pick from an empty collection.

I'll add a `skippedCount` field to bound the recursion. Each ignored template increments it. Once it reaches `2 * rotation.size()` the template is returned anyway, so at worst the user sees an ignored font rather than a crash. Two full passes is enough to cover a reshuffle partway through. The counter resets whenever a template is returned or a content dialog is shown, which are the points where the chain of recursion ends. A counter fits better than turning the recursion into a loop, because the reshuffle and dialog paths already live inside the recursive structure. For the pack case, I return early when `getTemplatesForPack` gives null, and I add a `!fonts.isEmpty()` guard before the font swap.

Tests should cover three things. First, with every template ignored, `nextTemplate` returns a non-null template and doesn't overflow. Second, a pack that yields null templates leaves `rotation` and `currentIndex` unchanged. Third, with `fonts` empty, duplicates keep their original cookie. It's also worth checking that the counter is zero again after a normal return.